The occupancy overview configuration screen compares against bare numbers in two places: the loader thread's priority, and the check on the result a configuration screen sends back. Comments explain what 10 and -1 mean. The named framework constants should say this in the code itself, so readers and future edits don't depend on the comments staying accurate.

In the loader Runnable, loadThread.setPriority(10) relies on a comment to say it means Thread.MAX_PRIORITY. In onActivityResult, the refresh condition is requestCode == 0 && resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Both values equal their constants, so switching to Thread.MAX_PRIORITY and Activity.RESULT_OK changes nothing about behaviour. The explanatory comments can then be cut down. I keep the note that both configuration screens start with request code 0 and that the summary refreshes only on success.

I leave requestCode 0 as a literal. It is probably tied to the startActivityForResult calls elsewhere, which still need a look before any named constant is introduced for it. The Activity import probably needs checking in this file. The same cleanup applies to other files: orientation checks against 1 and a log level of 6. A test only needs to confirm that updateDisplayInfo runs on RESULT_OK with request code 0 and does not run otherwise.